The filter event and action names say the wrong thing. FilterEvent.Reset only closes the options screen, while Clear is what empties the shown category. ScheduleFilterAction uses Load, Refresh and Reset for apply, close and reset. The names should match what each one does and what the logs already say, so readers stop misreading them.

Right now the back button in FilterOptionsFragment sends FilterEvent.Reset. The state machine handles that by calling navigator.navigateBack(). The event that actually empties the current category is FilterEvent.Clear. The doc comment on Clear only says that it is separate from Reset and that what each event clears depends on its handler, which shows the names mislead. The verbose logs already use the intended names: "FilterOptionsAction.CloseOptions" and "FilterOptionsAction.ResetOptions". So I am renaming Reset to CloseOptions and Clear to ResetOptions, and dropping the hedging comment, since the names now explain themselves. Init stays as it is.

The sibling ScheduleFilterAction has the same problem, so it gets the same treatment. Load becomes ApplyFilter, Refresh becomes CloseFilter, and Reset becomes ResetFilter. Its handler comments and the lateinit note get updated to match. Behaviour does not change, and the compiler will catch every call site that uses the old names. ScheduleFilterTest currently calls handleAction with FilterEvent.Clear and needs to switch to ResetOptions. It should still pin down that the rooms list comes back empty after that call.